When a back listener is set on the player view and it declines to handle back, the press should still reach the activity as a normal back. Today the view swallows the key-down regardless, so an unhandled back can get lost. Back should also be decided once per press.

Right now, in dispatchKeyEvent, a KEYCODE_BACK event with a backListener set returns true for every action other than ACTION_UP. That covers the initial down and every repeat. Only on ACTION_UP does it ask backListener.onBack(this, true) and return that answer. If the listener returns false, the UP goes back up the chain, but the matching DOWN was already consumed. The activity probably never starts tracking the press, so its default back handling likely does not run. The DOWN and UP results also disagree with each other.

I'll ask the listener once, on the first ACTION_DOWN with getRepeatCount() == 0, and store the answer in a backHandled field. I return that stored value for the down, for any repeats and for the UP, so the whole press is either consumed or passed on together. Calling onBack on the UP instead would not help, because by then the DOWN has already been answered. A test should check three things: onBack runs exactly once per press even with repeats, a false result makes both DOWN and UP return false, and a true result makes both return true.